Scans recorded with the imaginary test receiver do not read back correctly. The file reader looks for the name "Alex's Imaginary Receiver", but the receiver list and factory use "Pat's Imaginary Receiver", so a saved imaginary-receiver scan never restores its receiver settings on reload. All these places should use one name, so that saving and reopening a scan is consistent.

The reader's startElement handling for Receiver compares the Name attribute against "Alex's Imaginary Receiver" before building ImaginaryReceiverSettings from Mode and InternalRFAttenuator. The factory's RECEIVER_NAMES and its lookup use "Pat's Imaginary Receiver", and settings probably write the receiver's name into the file. So the reader's branch never matches a file that was really saved. The cause is that the name is a string literal copied into several classes. Fixing just this one string would remove today's mismatch, but the next rename would bring it back. So I'm making ImaginaryReceiver.NAME the single source and referring to it from the reader, the factory and the ReceiverSettings defaults.

There is one more gap. ImaginaryReceiverSettings.toXMLString does not write InternalRFAttenuator, yet the reader calls .equals on that attribute and would throw a NullPointerException. The writer therefore has to emit it as On or Off. A test should save a scan with the imaginary receiver, read it back, and check that the mode and attenuator survive.